On the listing inquiry screen, handling the app-review event and the pop-back event sets off side effects on every recomposition. The app recreates the review manager, requests the review flow again and attaches listeners again, and it can pop the back stack more than once. Each event should trigger its action only once, so the review prompt and the navigation behave predictably.

Right now the when-branch for ShowAppReviewDialog builds a new ReviewManager with ReviewManagerFactory.create, calls requestReviewFlow and adds the complete listener directly in the composable body. The PopBackEvent branch calls navController.savePopBackStack inline the same way. The composable body can run again whenever state changes, so each recomposition that still sees the same event repeats these calls. That means duplicate review requests and stacked listeners, and it could pop more than one destination. The listener is already remembered keyed on activity, manager and navController. But the manager is not remembered, so it is a new object every time, and the listener's remember keys change along with it.

I'll remember the manager keyed on localContext. I'll move the requestReviewFlow call and the addOnCompleteListener call into a LaunchedEffect keyed on the event, and I'll wrap savePopBackStack in a LaunchedEffect keyed on the event as well. Keying on the event rather than Unit lets a new event of the same kind fire again. A test should recompose while the same event is current and check that the review flow is requested once and the back stack pops once.